Payments and messaging classes reach resource IDs through the nested-class binary names, such as R$color, rather than the usual R.color form. This is unidiomatic and inconsistent with normal Android source. These references should use the standard R.<type>.<name> form everywhere, with behaviour unchanged.

In PaymentsLearnMoreLinkHelper, setUpLearnMoreLink gets the link color by passing R$color.payment_action_blue to mResources.getColor. It imports com.facebook.R$color directly. That is the JVM binary name of the nested color class. In source, R.color is the normal spelling, and it resolves to the same constant. Several sibling classes do the same thing with R$color, R$drawable and R$dimen, for example PaymentViewAmountController, ProgressRingView and ThreadViewCustomization. So I will sweep them together rather than fix one file and leave the rest mixed.

The fix is to import com.facebook.R and write R.color.payment_action_blue. Where a file imported more than one nested class, that single R import replaces all of them. Nothing else in the method changes, including the ClickableSpan and how the color is resolved once per call. There is no behaviour change, because the integer IDs are identical. Compiling is the real test. A quick check that the link still renders in payment_action_blue is enough beyond that. I should also search for any leftover R$ references elsewhere.